Fragments build their Retrofit clients inconsistently: some use one API client helper, others use a singleton through a differently named accessor. This fragment should obtain its "apiBase" Retrofit instance the same way as the rest of the app, so all screens share one consistent client setup.

Right now this fragment imports ApiClient from app.network and calls ApiClient.getClient(activity, "apiBase") to build the Retrofit instance. It then creates CategoryApi and NewCategoryWiseProductInterface from that instance. Elsewhere, fragments call RetrofitSingleton.getClient, and at least one calls a different ApiClient.getRetrofit. Because of this mix, base-URL handling and client configuration can differ from screen to screen. I am settling on RetrofitSingleton from app.data, with getRetrofit as the single accessor name. That name says it returns a Retrofit instance and not an HTTP client.

In this file I only need to swap the import and the one call, and keep the "apiBase" key and the activity argument. The other fragments must move from getClient to getRetrofit, including the "awsBase" callers. ScratchVoucherFragment should read serverDateTime where it used currentTime. Any remaining ApiClient users still need a check. A test should confirm that this fragment's category and product calls still reach the apiBase endpoint.